Two problems in the diary popup. If I open the event-kind list and press OK without tapping a row, the kind does not reliably stay as it was, even though the current kind is highlighted. And long-pressing a slot after the newest record, or while the database fails to open, does not give an empty popup at the pressed time. Both should behave predictably.

In the event-name click handler, the dialog preselects `getEventPosition(popupData.eventkind)`, but `selected` is only written by the single-choice listener. So pressing OK without a tap probably commits whatever `selected` held before, such as a row from an earlier dialog or its initial value, not the highlighted kind. The simplest fix is to assign `selected = getEventPosition(...)` before building the dialog and pass that same value as the preselected index. The highlight and the value OK commits then cannot drift apart. A kind missing from EventKindList still maps to row 0. The test should open the list, press OK, and expect the popup to still show 起きた.

In the long-press lookup, `dt` is reset to an undefined table at `targetDate` only when its event lies more than 1800000 ms (30 minutes) after the press. When no record is found, `dt._id` is -1. Its `eventtime` probably is not the pressed time, so the popup shows a misleading time. I also need to treat `_id == -1` as "nothing found" and call `dt.init(targetDate)`. Tests should cover a press after the newest row and a press while the database fails to open. Each should show an empty popup at the pressed slot.